The initview methods across the activities, including HeartRateActivity2, still cast every findViewById result to the field's view type. Since the SDK's findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. The goal is to drop them everywhere without changing behaviour or which views are bound to which fields.

In HeartRateActivity2.initview, each view field is bound with an explicit cast, for example (LinearLayout) for bsjcapp, (AppCompatButton) for btn_password_reset_commit, (TabLayout), (TextView), (ImageView) and (AAChartView). With the generic findViewById, the compiler infers the type from the assignment target, so each cast only restates the field's declared type. Removing them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. Some neighbouring activities already assign aaChartView without a cast, so the style is already mixed.

I'll only drop the casts and keep the same ids, fields and order, leaving the odd indentation alone to keep the edit small. The same cleanup applies to HeartChartActivity, Spo2ChartActivity, BloodSugarActivity, SleepActivity, AddMusicActivity and probably others. This relies on the field declarations already having the specific types. If any field is declared as View or a supertype, dropping its cast would still compile but lose the runtime type check, so the build is not the real check. There is no new behaviour to test beyond confirming the screens still inflate and bind.